GoogleApiClientImpl wraps its client in a type whose name is a long, unreadable string of l's and 1's, and it calls that client through two equally unreadable method names. Nobody reading the message handler can tell what message 1 or message 2 actually does. The wrapper should use the real Play services GoogleApiClient type and its connect and reconnect operations. That way the handler reads plainly and stays in step with the library API.

Today GoogleApiClientImpl extends ApiHandler, keeps a final client field, and in handleMessage switches on message.what. Case 1 calls one method on the client and case 2 calls another, and both names are opaque. Per the existing comment, unknown ids are only logged as warnings so the looper keeps running. The client's declared type is also an unclear name. So the reader has to guess which operation each message triggers, and the class is tied to a type that does not match the library surface everything else probably expects. I plan to declare the field and constructor parameter as com.google.android.gms.common.api.GoogleApiClient. Case 1 becomes connect() and case 2 becomes reconnect().

I am keeping the fully qualified name instead of adding an import. The class already imports a project-local handler package, and a qualified reference avoids any clash with a similarly named type. The message ids and the warning-only default branch stay exactly as they are. Whoever constructs GoogleApiClientImpl needs a look, because it must now pass a real GoogleApiClient. Any other reference to the unclear type probably changes along with this file. A test should send messages with what set to 1 and 2 to a mocked GoogleApiClient and verify connect() and reconnect() are each invoked once. It should also check that an unknown id leaves the looper running without throwing.